The agency screen no longer matches the agency model. It still reads a separate logo id and an "info HTML" field, while the model now keys everything on the agency's row id and keeps the HTML text about the agency under a different field. The screen should look up and cache the logo under the same file name the voyage screen uses, which is built from the agency's row id. It should also show or hide the info section, and fill its web view, from the model's HTML description. Without this the screen is out of step with the model and with the shared logo cache.

The agency screen gives the logo half the screen width. It builds a cached file path in the shared graphics directory from "picture_app_logo_img_", then agency.logoId, an underscore, and "@2x" on hi-res screens. If that file is missing and there is no URL for the current resolution, it falls back to the app logo. Otherwise it calls displayWithForce with the same name plus ".png" and the low-res or hi-res URL. Further down it hides groupInfoLL when agency.infoHtml is empty. If infoHtml has text, it changes upper-case "<BR>" to "<br>", passes the result through MtripUtils.buildGuideHtml with the trip stylesheet, and loads it into a web view.

The agency model now has a final id, described as the row id that also names the cached logo file, and a description field holding the HTML text about the agency. It has no logoId or infoHtml. The voyage screen already builds its logo name from agency.id and reads logoUrl and logoUrlHiRes. So this screen has to use the same key, or both screens would write and read different cached files for the same agency. I could try to keep a separate logo id in the model, but the model's own comment says the id names the logo file. One key is simpler and matches the voyage screen.

The change is a field swap and nothing more. In both the existence check and the displayWithForce call, agency.logoId becomes agency.id. In the emptiness check and in the HTML build, agency.infoHtml becomes agency.description. logoUrl and logoUrlHiRes are already the names this screen uses, so those references stay. The rest of the flow keeps its current behaviour: the fallback to the app logo, hiding the image when there is no URL for the resolution, the <BR> rewrite, and the loadDataWithBaseURL call with a null base and about:blank. The description can be null or empty, and StringUtils.isEmpty guards the replaceAll call in both cases. I still need to search the rest of the project for remaining uses of logoId and infoHtml, for example the code that fills agency rows from the database, and update them.

A test should pin down three things. First, for an agency with a given id, the path checked and the name passed to displayWithForce both contain that id, with the "@2x" suffix only on hi-res. Second, an empty description hides groupInfoLL. Third, a non-empty description with "<BR>" tags reaches buildGuideHtml with lower-case "<br>" tags.